The private-folder manager no longer builds against the current config store, media DAO and debug log APIs. It still calls these helpers by names they no longer expose: reading a folder's sort order, reading an int setting, running a raw media query, deleting media by path or by a batch of paths, and logging a message that is also saved. It also still uses the deprecated `toLowerCase()`. Please bring these call sites in line with the current APIs so the module compiles again. Loading, sorting, deleting and unlocking private media must behave exactly as before.

This object calls several helpers by names they no longer answer to. When it builds the media cache, it reads each folder's sort mask from the config with `getFolderSorting("private_" + id)`. It then runs the built SQL through `getMediaFromQuery` on the media DAO. The directory sort mask comes from `getIntValue(1026, "private_directory_sort_order")`. Batch deletion and single-path deletion go through `removeByPaths` and `removeByPath`, and the unlock rename logs through `DebugLog.d`. The config, DAO and logger now expose `getSortOrderForFolder`, `queryMediaBySql`, `getInt`, `deleteByPaths`, `deleteByPath` and `logAndSave`. As a result, every one of these lines fails to compile.

The fix is a straight rename at each call site. The arguments, the SQL text, the mask checks and the control flow all stay as they are. I won't add shims under the old names on the config or DAO. The other modules are moving to the new names as well, so old aliases would just leave two spellings to maintain. I also need to be careful not to apply the renames blindly by pattern. In another module, the config reached through `ContextExtensions.getConfig` goes the other way, from `getInt` to `getIntValue`. So each call has to be matched to the type it is actually made on, and here that type is the config returned by `AppDatabases.getConfig`.

The `toLowerCase()` calls on the folder key in the unlock-to-original-folder path become `lowercase(Locale.getDefault())`. The old call already used the default locale, so the key that is looked up with `FileWriter.getBoolean` and written with `putBoolean` stays identical. That matters because the flag has to keep matching keys that were stored before this change. Choosing `Locale.ROOT` instead would be tidier in theory, but it could produce different keys in locales like Turkish and miss flags that were already saved.

The calls to `App.AppContextHolder.getAppContext()` stay in this file. Other modules switch to a different holder accessor, but whether that holder is the same type as the one used here still needs a look before I touch it. Besides this file, every caller of the renamed config, DAO and log methods elsewhere has to be updated the same way. I will grep for the old names across the project.

A test should check several behaviours. The media cache is filled per folder id, ordered according to the mask that `getSortOrderForFolder` returns. Only non-empty batches reach `deleteByPaths`. `removeMatchingMedia` deletes only ids equal to `medium.path`. The original-folder flag is stored under the lowercased key and only when it isn't already set. A resolved unique file updates `path` and `name`.